In the SQL Query node editor, two settings are not written back correctly when the editor's changes are applied. The "include all available columns" checkbox is never saved to the node, so the node keeps its old setting and the change can't be undone as part of the edit. The "generate view" setting is saved even when the query has no WITH clause, which leaves a setting on that does not apply. Both settings should be stored consistently with the rest of the editor's changes.

When the editor commits, it builds a list of undoable properties in beforeUndoProperties and sends them in one setValueAt call on the WorkflowNodePropertyProxyModel, under the SQL group description. Right now it records HAS_WITH_CLAUSE, GenerateView and, in some cases, the view name. Nothing in this block reads chkIncludeAllAvailableColumns, so that checkbox's state never reaches the node in this commit. Also, GenerateView is stored straight from isGenerateView() without checking whether a WITH clause exists, so a stale true can remain after the user removes the clause.

For the GenerateView case I want the stored value to be HasWithClause() && isGenerateView(), keeping the old value from sqlQueryData.isGenerateView() so undo still works. The include-all flag has no property-model row of its own. As I understand it, the output columns row's node update looks properties up by name. So I'll attach a ComplexProperty named "INCLUDE_ALL_COLUMNS" to the SQLQUERY_OUTPUT_COLUMNS index, with the old value taken from isIncludeAllAvailableAttributes(). I still need to check that the handler really matches on that exact name. Adding a separate model row would be a bigger change than this fix needs. A test should toggle the checkbox, apply, check that the node stores the flag and that undo restores it, and confirm that generate view is stored as false when there is no WITH clause.